When playback is paused on the player screens, the current-time display just sits there unchanged, so it is hard to tell at a glance that the track is paused rather than stuck or still playing. The elapsed time should blink while paused, the way hardware players do. It must stay steadily visible during playback and stop blinking as soon as play resumes.

Today the time_current view on each player screen only shows elapsed time. Nothing toggles its visibility when the service moves into a paused state, so a paused track looks the same as a frozen one. I want a repeating main-thread callback that flips the view between VISIBLE and INVISIBLE while paused. It starts when the screen sees the paused state, and when playback resumes it must be cancelled and the view forced back to VISIBLE. If it were only cancelled, the view could be left invisible when play resumes mid-cycle. I'd rather post this through the main Looper than use a view animation, since Robolectric's paused looper can advance a posted Handler runnable deterministically. The callback should probably also be removed when the activity goes away, so it doesn't keep firing against a dead view. Where the state-change hook lives in the screen code still needs a look.

The test runs for each screen in the parameterized ScreenPlayerControlsTest. It taps the first row to start playback, then clicks pause, advances the main looper in 500 ms steps four times, and collects the visibility values. Both VISIBLE and INVISIBLE must appear, which shows the view toggles without depending on the exact interval. After clicking play, every one of four further steps must read VISIBLE, which checks both that the callback is cancelled and that the view is restored.